In the number basket, the multiple field accepts any value, so a user can ask for a bet whose payout goes far beyond what the play allows. The basket should cap the entered multiple at the largest value the chosen play's prize permits, and correct the field at once.

Right now the basket's multiple field, edit_bei in NumBasketActivity, probably takes whatever the user types. A bet on a high-prize play such as 四星组选12 can then be staked at a multiple whose winnings pass the lottery's ceiling. The limit should come from the play itself: a ceiling divided by that play's prize, rounded down. For 四星组选12 the prize is 1500, so a 400000 ceiling gives 266. I compute it per play rather than using one fixed maximum multiple, because plays differ widely in prize and a single number would be too loose for some and too strict for others.

I clamp in the field's text watcher as the user types, so an oversized entry becomes the maximum. I don't reject it. The watcher has to avoid looping when it rewrites its own text. Where the prize comes from, per play in the basket's data, still needs a look. The test picks sxzux12 on the cq_lin lottery, adds a bet, types 1000 and expects the field to read 266.